A shelves grid crashes in two cases. One is when no shelf background image is set, including a grid built in code instead of from layout. The other is when a tap message is handled with no view attached. Without a shelf image the grid should fall back to drawing its plain colour, and taps with no view should be ignored rather than crash.

Right now dispatchDraw in ShelvesView checks only isShelve before it starts tiling the shelf image behind the children. If mShelfBackground was never set, for example because no image was supplied or the grid was created in code where the layout attributes never apply, the drawing code dereferences null. The simplest fix is to require both isShelve and a non-null mShelfBackground, so the view falls through to its ordinary drawing and shows the plain colour. I prefer this to loading some default bitmap because it stays honest when no image exists. The tap handler has the same weakness: it calls shelvesView.doSingleTap and doDoubleTap with no guard, so I'll skip those calls when shelvesView is null. I still reset mTookFirstEvent in either case so the next click begins a fresh detection.

Tests should cover three things. A grid constructed in code with isShelve set and no image must draw without throwing. Single-tap and double-tap messages delivered with no view must be no-ops. After such a message, the next tap must still be detected normally.